The listening player's controller no longer fits the rest of the listening package, so it does not build and the foreground service cannot use it. The UI state class is a Java class whose stage field is typed to an unrelated screen class rather than a listening stage. The sleep-timer options, the today-queue source and the speech helpers are also reached under different names and shapes than the controller uses. The service must read the current playback state and playlist for the lock screen and notification. Playback, sleep-timer and stop behaviour should stay as they are.

Today the controller builds a `ListeningUiState` by named arguments, calls `.copy(...)` on it all over, compares `sleepTimerOption` against `SleepTimerOption.EndOfPlaylist` and sets it back to `SleepTimerOption.Off`. It starts from `TodayQueueFolder` used as a plain object. But `ListeningUiState` is a Java class with a positional constructor and a `copy$default` bitmask helper, and its `stage` field is typed as `ScreenComposablesKt`. That means `ListeningStage.Idle` or `SpeakingWord(...)` cannot be stored in it at all. So nothing in the state handling lines up, and the controller also calls `playFromSource`, `speakWordTask`, `speakExampleTask` and `translateChineseTask`, which do not match the helpers the package provides.

I want the controller's body to read the same as it does now rather than rewriting every `copy` call as a positional Java call or a bitmask. So on the state side I retype `stage` to `ListeningStage` in the Java class. I add a small Kotlin file with a top-level function named like the class, which takes the twelve fields by name, plus a `copy` extension whose defaults come from `this`. I also give `ListeningStage` a companion that exposes `Idle`, `SpeakingExample`, `SpeakingChinese`, `Pausing` and a `SpeakingWord(index, total)` factory. With that, the stage assignments in the loop compile untouched. The sleep options and the queue source are singletons reached through `INSTANCE`, so I switch to `OffOption.INSTANCE`, `EndOfPlaylistOption.INSTANCE` and `TodayQueueFolder.INSTANCE`. The `==` check in the end-of-playlist branch then compares against that single instance, which should hold as long as nothing else constructs those option classes. That needs a look.

The speech and loading steps move to the package's top-level tasks. For word audio I use `audioBundleTask(card, player)`, for the example `pronunciationTask(player, example)`, and for the Chinese meaning `chineseTranslationTask(meaning, player)`. For loading I use `wordListRefreshTask(this@PlaybackController, shuffle, source, index)`, which takes the controller itself. They probably expect an `AudioPronouncer` rather than `EdgeTtsPlayer`, so the constructor parameter changes type. I still need to check that `EdgeTtsPlayer` satisfies that interface, or that the place constructing the controller passes the right thing.

Because the refresh task and the service work from outside, several members have to become reachable. `repository` loses `private`. `playbackState` becomes a `@JvmField` so the task can write it directly. `loadedCards` becomes a public `@JvmField var playlist`, which is the name the outside code uses. I also add `getPlaybackState()`, which the service's `updateMediaSession` calls before reading `playlist` and `currentIndex`. And I add `resolveCards(ids)`, which forwards to a top-level `resolveCards(this, ids)`. The member has one parameter and the call has two, so it resolves to the top-level function rather than recursing, but that is worth confirming when it compiles. The controller's `playlist` field and the state's `playlist` are separate things, and I leave them that way.

The behaviour I must not disturb is as follows. The pause read from prefs stays `coerceAtLeast(0.5)`. The 550 ms gap comes only between word repeats, and the 350 ms delay comes before the Chinese line. The `isActive`/`isPlaying` guards run before each spoken part. The sleep timer is consumed once and reset to Off. Stopping still resets playback, sets the timer to Off and stops the service. The Java constructor null-checks only reference fields, so a bad index or NaN pause passes through as before.

A test should check several things. A fresh controller's state reads shuffle, loop and pause from prefs, with the pause floored at 0.5. `copy` with one named argument leaves the other eleven fields equal. Reaching the end with `EndOfPlaylistOption.INSTANCE` set stops playback, goes `Idle` and sets the timer back to Off. The service's `updateMediaSession` returns early when the application has no player. Stages written during speaking should be `ListeningStage` values that the service and UI can read back.